CL2220MainActivity no longer compiles against the current shared APIs. The IoT report registration passes a context the helper doesn't expect, and the OTA screen launch uses an outdated theme argument name. The activity has to build again and keep registering for reports and opening OTA in the black theme.

Two call sites in CL2220MainActivity are out of step with shared code. Once the device is confirmed online, the activity calls IotUtils.registerReport with `context` to subscribe the listener to "cft", "gav" and "mainota". When device info is present, it starts OTAMultipleActivity.startActivityBySoftInfo with a named argument `theme = Constants.OTAThemeBlack`. Sibling screens are moving to `mmContext` for IoT registration and unsubscription, and to `themeColor` as the OTA theme parameter, so the old `theme` name probably no longer resolves.

The fix is the smallest one: pass `mmContext` and rename the argument to `themeColor`, keeping the same value and the same topics. I'd rather match what CL2220DMainActivity and the settings screens use than add an overload that keeps `theme` working. I still need to check that this activity's unsubscribe path also uses `mmContext`, and that `mmContext` is set before the online callback fires. A test should confirm that registration gets a non-null context and that the OTA launch still carries the black theme.